PreferencesUtils logs through a logging class named only `q`, and the scanner decoder code does the same. Nobody reading the call sites can tell what `q` is. Logging calls across the scanner code should go through a clearly named logging utility so the code is readable and easy to maintain.

In PreferencesUtils, getBulkMode calls q.d with the tag "PreferencesUtils" and the value read for KEY_BULK_MODE, then reads KEY_BULK_MODE again and returns that value. The decoder's HybridBinarizer fallback also logs through q.d. The name `q` says nothing about what the class does. I'm pointing these calls at com.lb.library.LogUtil, which the library exposes, and keeping d as the method name. That only works if LogUtil.d accepts the same tag and message arguments; I still need to confirm that. I'm not wrapping the logger locally, because a one-line import swap is cheaper than a new indirection.

The tags, the messages and the returned preference value all stay the same, so behaviour should not change. I still need to check the rest of the project for other imports of com.lb.library.q, since any leftover would fail to compile once callers expect LogUtil. A build plus a quick check that getBulkMode still returns the stored flag covers this.